Logging across the app goes through several different in-house Logger imports, each with its own call style. The codebase should log everywhere through one standard Android logging library, keeping each call's severity and tag. That makes logging consistent and easier to configure.

In this producer object the two catch blocks for XException.ConvertException call Logger.logError(e) from logging.core.Logger. Other files import Logger from logging.log, util.logging and logging.tree, and they use different methods: log, logError, error, d, withTag and tag. I want every site to go through Timber. Here the fix is to swap the import for timber.log.Timber and turn each logError(e) into Timber.e(e). That keeps the error level, and because there was no tag before, none is added now. The rest of the file keeps working the same way: a bubble that fails to convert is still skipped, and the loop goes on.

Other files have to follow the same mapping. A tagged logError becomes tag(...).e, and plain log becomes tag(...).d. The bare Logger.log(e) in StampsConverter needs a judgement call; I am raising it to e. Timber is probably planted in the Application already, but that still needs a look, or nothing will be printed. There is little to unit-test beyond compiling. A check that no logging.* Logger import is left anywhere would catch files that were missed.